When fetching a user's points in the LihatPoint background service fails, nothing is reported. Both a malformed point response and any other request error are silently swallowed. Failures should show up in the device log, so a missing point value can be diagnosed.

Inside LihatPoint's PointTask, the code parses the response and reads each item's "poin" value. Around that work there are two empty catch blocks, one for JSONException and one for Exception. When parsing or the request goes wrong, the task just ends and leaves no trace. That makes it impossible to tell a bad payload from a network or server problem. I'll log each case with Log.e, tagged with LihatPoint.class.getSimpleName(), and pass the exception so the stack trace is kept. The JSON case gets its own "invalid response" message, and the general case is described as a request failure, so the two can be told apart.

I'm not changing control flow. I'm not adding user-facing errors or retries, because that would change behaviour and this is an IntentService with no UI of its own. The only new import needed is android.util.Log. A test, probably a unit test with Robolectric or a mocked ApiClient2, should feed a malformed body and a thrown error. It should assert that each logs at error level under the class tag and that the service does not crash.